Loading an object through the reflective load path fails whenever the call carries the lazy flag together with an FTValList or an IList. This covers object.load with a list argument and the lazy variants used in templates. The constructor or Load method is never found, so the object comes back unloaded. Loads that pass only names or ids work fine. I want every lazy load form to reach the matching method and return a populated object, the same way the non-lazy forms already do. These paths back list-driven pages and lazy loading, so they need to work.

The interface holds a set of Class arrays, m_aClassLoad1 through m_aClassLoad24. The reflective loader probably uses them to look up Load methods or constructors by exact signature. For the FTValList and IList forms with a lazy flag (m_aClassLoad13–15 and 19–21), the arrays say Boolean.class, the wrapper type. The comment claims this "differs from the boolean in Load1", as if both kinds of signature were covered. But the Load methods that take the lazy flag declare a primitive boolean. getMethod and getConstructor match parameter types exactly, so a Boolean.class lookup never finds a boolean parameter. Those six signatures therefore never resolve, and the lookup probably throws NoSuchMethodException or just skips the entry.

The fix is to declare those six arrays with boolean.class and to rewrite the comment to say the lazy flag is primitive. I could instead add Boolean overloads to every implementing class, but that grows the API only to suit a wrong table. I could also make the lookup lenient about boxing, but that means hand-written matching across all entries, and there is no need for it once the table is right. The invoking side still needs a look. When it builds the argument array, a Boolean object gets unboxed by Method.invoke for a primitive parameter, so that part should be fine. I should also check that no implementing class actually declares a Boolean parameter, which would break after this change. Other Class arrays in the interface may have the same mismatch and should be checked too.

Tests should pin down the real routes. One case is object.load with a list argument against a registered value list moved to a given row, checking that Get("name") returns that row's value. Another is the lazy load by id, version and field arguments, checking that the expected fields come back populated.